The language list screen no longer compiles. Two of its methods are declared as overriding members that the implemented interface does not seem to have, and it sets adapter properties that the adapter apparently does not expose. It needs to build again and still show the languages and the switch confirmation.

Right now `showSwitchConfirm` and `showLanguages` are marked `override`. The interface the activity implements probably does not declare them, so the compiler reports that they override nothing. I could add them to that interface, but that would push them onto every other implementer, and nothing here needs that. I'll drop `override` and keep both as plain public methods. I still need to check how `LanguageListPresenter` reaches them. If it calls them through the interface type rather than the activity, it won't compile either.

The adapter built with `ResultListAdapter(2)` seems to expose generic `first` and `second` properties, not `data` and `host`. So the `LayoutInflater` goes to `first` and the list to `second`. Getting that order wrong would still compile in a loosely typed adapter but break the rows, so I'll check the adapter's fields. The rest of the behaviour stays as it is: the dialog is built once and reused, and the adapter and list binding are set up on the first call. Other files get similar casts to fix their own type errors. To test, build the project, open the language list and check that it fills. Then trigger the switch and check that the dialog shows and that confirming reaches `saveAndSwitch()`.